When My Labels scans saved label files, one file whose compressed part is too short aborts the whole scan, and every label after it goes missing. That file should be skipped and the remaining labels should still show. The same applies to Home.

Inside the per-file forEach in MyLableViewModel, the stream is read in steps. First come five LZMA property bytes. Then the decoder properties are checked, and bad properties already return@forEach. Then eight little-endian bytes give the uncompressed size. If the property read comes back short, the code throws an IOException. If read() returns a negative value during the size loop, it throws a plain Exception. Both escape the forEach, so the outer catch ends the scan for all later files.

I'll replace both throws with return@forEach, the same way bad properties are already handled. Then a truncated stream skips only its own file. Catching per file would also work, but it would be a bigger change for no gain. HomeLableViewModel has the same two throws and needs the same fix, and the comment above the check should say "skips only this file".

A test should put a file whose xdar section holds only a few bytes after the label files that work. It should then check that the good labels still show on Home and in My Labels.